The activity's startup code is wrapped in a check on the saved instance state that is always true, since it accepts both null and non-null. It reads as if restored state gets special handling, but nothing does, so anyone maintaining the startup path can be misled. I'd like that check gone so the startup sequence reads as what it is: one unconditional path. Behaviour must stay exactly the same, including after the activity is recreated, for example on rotation: it still loads the layout, the web page, the ads and the rating prompt.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and reads `isDebug` and `postLoadScriptUrl`. Everything after that sits inside `if (null == savedInstanceState || savedInstanceState != null)`. That guarded block does a lot. It builds and loads `AdConfig` and sets the content view from `R.string.defaultLayout` with the left icon feature. It checks the network, then schedules the ad load, builds the query string, loads the loading page and the web view, and maybe shows the initial ad. After that it wires up `CustomWebChromeClient` and the progress bar, reads the after-content ad settings, and sets up `AppRate` with a custom dialog.

The condition is a tautology. One side or the other always holds, so the block always runs. It has no effect, but it signals intent that isn't there. A reader reasonably assumes the block is skipped or changed when there is saved state. It also forces an extra level of indentation over most of the method. The fix is to drop the wrapper and move its contents up one level, leaving every statement in the same order.

The other option the code suggests is to make the check mean something, most likely `savedInstanceState == null`, so setup only runs on a fresh start. I'm not doing that. On recreation the activity still needs `setContentView`, still needs `mainWebView` set up, and still needs the chrome client attached. Skipping the block would leave a blank or broken screen, and `mainWebView.setWebChromeClient` would probably fail. Real state restoration would mean saving and restoring the web view state and the ad timers, which is a separate feature. This task only removes a misleading construct and keeps behaviour as it is.

I need to keep the control flow intact. The two `return` statements in the try-catch, one for no network and one in the catch, already exit `onCreate` entirely, not just the wrapper block. After unwrapping they still skip the chrome client setup, the after-content ad settings and the `AppRate` initialisation in exactly the same cases. `requestWindowFeature` must still run before `setContentView`, and the order is unchanged. No variable declared inside the old block becomes visible anywhere it wasn't before that could cause a conflict. `layoutId`, `builder` and the locals inside the try keep their scopes relative to each other.

Nothing outside this method needs to change. The fields it assigns, such as `adConfig`, `activityContext`, `currentUrl`, `fullscreenContainer`, `horizontalProgressBar` and `webChromeClient`, are assigned the same way. Other lifecycle methods in the class, if any, probably don't depend on the wrapper, since it never changed anything. Whether saved instance state should be handled properly later is worth a look separately.

For verification, a test should confirm the startup path is equivalent in three situations. First, a fresh launch with network: the web view loads the composed URL with the language, version, SDK, framework, ad targeting and install parameters, and the chrome client is attached. Second, a launch without network: the connection dialog appears and `AppRate` is not initialised. Third, a recreation with a non-null bundle, such as a configuration change: the layout is set again and the page loads just as on a fresh start. If the exception path can be forced, it should still show the "Ooops!" dialog and return early.